In HealthCtrUiSwitch, some parameter names are misleading. setEnabled takes "enabled2". startTextContent takes "addrUrl" and documents it that way, but the value is plain text content sent to SuggestionFragment. The names should say what the values are, so callers and readers aren't misled into thinking it's a URL. Behaviour must not change.

Right now setEnabled(boolean enabled2) assigns the argument to the static enabled field. startTextContent(Context, String addrUrl) builds an Intent for WrapperActivity, sets ExtraKeys.classKey to SuggestionFragment.class, and puts the string under the "content" extra. The name addrUrl and its Javadoc suggest an address, but the value is just content for the suggestion screen. I'll rename it to content and fix the Javadoc. For setEnabled I'll use value, not this.enabled, because enabled is a static field, so a this-qualified assignment would be odd.

This is a pure rename. The extra key stays "content" and the Intent wiring is untouched, so receivers that read that key keep working. Java callers pass arguments by position, so no call sites change. Nearby classes such as ButtonClickBridge and ConnectTimeoutTask get the same cleanup. A test only needs to confirm that the string passed in arrives under "content".